The order list screen misbehaves around bookmark filtering and refreshing. Stale responses from earlier list requests can arrive after a newer refresh and pollute or duplicate the list. Building the bookmark id string can fail when there is nothing to trim. The list-trimming step is skipped when the count is zero, which leaves stale items behind. After a successful bookmark action, the refresh ignores the active bookmark filter and keeps the old items. The keyword subscription outlives the fragment. Reopening the bookmark popup anchors to the wrong view. The list should always reflect only the current filter and request.

`getListData` fires a Retrofit call and in `onResponse` bumps `pageNo` and appends results. Nothing ties a response to the request that caused it. When the user changes filters or refreshes quickly, an older page-1 response can land after a newer one and get merged in. Its `pageNo++` also corrupts paging. The same bug shows up in the refresh after a successful bookmark action. That path resets `pageNo` to 1 but leaves `mList` and `eyeList` alone, so old rows remain. It also calls the no-argument `getListData()` and drops the active bookmark filter in `mBookmarkIds`.

To fix the stale responses, I want a generation counter rather than tracking and cancelling `Call` objects. Cancelling would need every caller to hold a reference, and there are several call sites. A counter only touches `getListData`. When `pageNo == 1`, a fresh load is starting, so I increment `mRequestGeneration`. Load-more requests reuse the current value, so they stay valid until the next refresh. At the top of `onResponse` I compare the captured generation and return early on a mismatch, before `pageNo++` runs. The edge case is a load-more still in flight when a refresh starts. The refresh bumps the counter, so that load-more is dropped, which is what I want. `onFailure` is left as it is.

In the bookmark-success refresh, I clear `mList` and `eyeList`, reset `pageNo`, push the empty list to the adapter with `updateData`, and then call `getListData(mBookmarkIds)` so the filter survives.

There are smaller fixes too. The id-joining loop calls `deleteCharAt(sb.length() - 1)` unconditionally. With an empty bookmark list that is a call on an empty builder, which probably throws. I guard it by checking that the string contains a comma. The trimming loop that removes entries with index above `count - 1` was gated on `count != 0`. When `count` is zero, nothing got removed. Dropping the guard lets it clear everything, and the loop bounds already handle that. The `RxBus` subscription for `KeywordsBean` in `initData` is never disposed, so I add `.as(bindAutoDispose())` to tie it to the fragment's lifecycle. Finally, re-showing the bookmark popup passes `view` to `popBookMarkView`, but the popup content was just dismissed, so I anchor it to `rv` instead.

For tests, I'd pin down a few cases. If two page-1 requests complete out of order, only the latest one populates the list and `pageNo` advances once. A bookmark action followed by a refresh keeps the filter and shows no duplicate rows. Building ids from an empty bookmark list does not crash. A zero count empties the list.